The live-room gift test covers choosing a gift from the panel, sending it in the chat and paying for it in coins. It says nothing about red packets. In the live room a viewer can also give a red packet to one of the programme's signed players, and that goes through a paid order. Nothing guards this path today, so it could break unnoticed. The test should open the red-packet menu, check that the signed player is shown, pick an amount, and confirm that the order names the right player and amount and that payment is started.

Today the test in LiveGiftTest signs in, opens the live room and sends a Flower. It waits until MediaHandlers.SPENT for user 100000 reaches 5 and the coin balance reads "55". That is where it ends. The red-packet button (R.id.v_hb) is never pressed. I would rather extend this same test than write a new one, because the live room is already open and loaded with its detail info and the signed-in user. The red packet is the other way of giving in that room.

The red-packet menu is a popup window, not a dialog, so I will use ShadowApplication's getLatestPopupWindow. I need to wait for it, because the menu probably appears only after its data arrives. From its content view I will check that sign_name shows "Sam Carter", which is probably the stub's first signed player. Then I will click the first cell of menu_grid. I go through the adapter's getView instead of the on-screen children, because in Robolectric the grid may not have laid out its children. After the click, the live activity should start an activity for a result. I will wait for peekNextStartedActivityForResult and then assert request code 1042, which is what the code uses to ask for payment.

The order check reads PersonalHandlers.ORDERS. It filters on order_type 1424 rather than using the last order placed, so an order from elsewhere in the run cannot mislead it. It then pins actor_id to 9001 and buy_amount to 5. With this, the test fixes the chosen player, the first amount on offer and the request for payment. I need two more imports: shadowOf and TextView. The class comment should also grow to mention the red packet. If the stub's first signed player or the first amount differs, the expected values will need a look.